The payroll service has several bugs that corrupt data or crash silently.

- Running numbers for document numbers such as StrukPelayanan never advance, so numbers repeat.
- Payroll calculation throws a NullPointerException when no masa-kerja range matches the employee's years of service.
- Uang makan postings never create a wage recap entry.
- The uang makan Excel import swallows file errors, leaves the temporary file on disk, and crashes on an unknown golongan.
- The premi payment struk records the net salary instead of the premi actually paid.

These should all behave correctly.

When getRunningNumber builds a number, it reads the counter, adds one, and calls setNomerTerbaru on the entity, but nothing ever saves that entity. The increment may be lost depending on how the entity is attached, which is probably why nostruk values repeat. The most direct fix is an explicit runningNumberDao.save(runningNumber) right after the increment. I prefer that over relying on dirty checking, because I can't be sure from here that the entity is managed in this transaction.

In the masa-kerja branch, payRollPegawaiDao.findRangeId(tahun) can return null when no range covers the given year. The call mapRange.get("id") then throws. If I guard it, rangeId keeps whatever value it held before the lookup, and the existing println still reports it. The later code already handles a null rangeId for contract staff (category 10 sets it to null), so a missing range is probably tolerable downstream. That still deserves a check.

The Komponen Upah block only runs for "harianlepas" and "tunjanganlayanan". "uangmakan" is plainly the third mode of uangMakanOrHarianLepas, so it should also produce a PegawaiHistoriRekapGaji. I'll add it to the same condition rather than duplicating the block.

The import has several problems:
- When writing the decoded bytes to targetFile fails, the code only prints the stack trace and carries on, so it then fails confusingly when it opens the file. Rethrowing as a RuntimeException stops it there and lets the transaction roll back.
- The FileInputStream should sit in a try-with-resources. The existing file.close() stays and is harmless, since closing twice is a no-op.
- The outer FileNotFoundException and IOException handlers should also rethrow, and a finally block deletes targetFile so temporary uploads don't pile up.
- When findGolongaPegawaiByGolonganPegawai returns null for an unmatched golongan, I skip setting the id and name rather than crash. The row then has no golongan, and later processing of listNonBooks may need to handle that, which I still need to look at.

For the premi struk, setTotalharusdibayar should use dto.getJumlahPremiDiBayar(), not getJumlahBersih(). The struk represents the premi payment, and the net salary amount is wrong there.

Tests should cover these cases:
- Two consecutive getRunningNumber calls yield distinct, increasing numbers, and the dao save is invoked.
- The payroll path with a tahun that has no range completes without an exception.
- A "uangmakan" posting creates a rekap gaji record.
- The import with an unknown golongan leaves the golongan fields null.
- A failing file write surfaces as an exception, and the temp file is deleted in both the success and failure paths.
- The premi struk's totalharusdibayar equals jumlahPremiDiBayar.